The reader's tests cover only two paths: a cbz opening at its saved page, and a page change saving progress. Several behaviours a person relies on have no test at all. The "Start reader from beginning" setting is untested. So are the rar comic and PDF formats, which should show their pages. A damaged book file should show an error screen with a way back home. Any of these could break silently. The goal is tests that drive the app from home the way a person would and confirm each outcome, so regressions in format support, the start setting and error handling get caught.

Today ReaderTest has one seed(savedPage) helper. It always writes the same 3-page "Alpha Issue.cbz" into a "Heroes" folder on external storage. It inserts a collection through CollectionInsertAction and one Book through EntityBatchAction, then returns a meaningless 0. openBook builds MainActivity through Robolectric.buildActivity, taps the title and unconditionally taps "Got it". So every test is locked to one cbz, one book and one collection. It also assumes the instructions dialog always appears. That assumption is wrong once a second book is opened in the same run, or when the reader fails to open.

I plan to pull apart the file and the database work. A small file(name) helper returns a path in the Heroes folder. cbz() writes the 3-page archive and returns it. seed(book, savedPage, pages) records any file as a Book, taking the title from the name without its extension. The collection id moves into a field and is inserted only when still zero. That way several books share one "Heroes" collection and no duplicates get inserted. I could instead have copied seed per test, as the other new test classes do. But three new tests here need varied formats and page counts, so parameterising is cleaner.

open(activity, title) taps the title, taps "Got it" only when the screen shows that quoted text, and returns the screen. The error case can then assert on what appears, and a second book opened after the first doesn't break on a missing dialog. openBook now starts through Launcher.start(), which I believe is the shared launch the other new tests use, and then calls open. The Robolectric import goes. tapPage wraps the tap-page-then-settle-then-read pattern that opensAtSavedPage used inline.

There are three new tests. The start-from-beginning test seeds the book at page 2, goes to Setting, taps "Start reader from beginning", goes back, and opens the book. It then expects index=0 and "Page 1 of 3". The format test copies a bundled /pages.cbr resource and uses PDFBox to build a two-page PDF with 60 by 90 pages. It seeds both with 2 pages and opens each in turn, tapping "Back" between them. For each it expects index=0, "Page 1 of 2", and no "Could not load this page". That last check matters, because the page counter comes from the seeded count, so the counter alone would pass even if decoding failed. The damaged test writes "not a zip" into a .cbz. It expects "Could not open this book", then after "Go back" expects "Recent reads" on home.

There are edge cases to watch. The cbr resource has to exist in the test resources and hold two pages. PDFBox has to be a test dependency. Both probably need build changes that still need a look. Files.copy fails if the target exists, but each Robolectric test gets fresh storage, so that should be fine. The title derivation assumes a dot in the name, which holds for every file here.

The tests should pin down four things. The setting overrides the saved page. cbr and PDF render real pages, not the per-page error. A broken archive lands on the book-level error with a working route back to home. The two existing tests must keep passing on the refactored helpers.